The group-creation code in CreateChatViewModel names its blocking progress dialog `loadin`. The name is truncated and unclear, and it makes the dismiss calls in the success and failure callbacks harder to read. Give it a descriptive name and leave behaviour unchanged.

In the group-creation method I build a ProgressDialog, give it the message "Please wait creating group...", make it non-cancelable and show it. Because the user cannot cancel it, both the success and the error callback of the subscription dismiss it before doing anything else. The only problem is the local variable's name. `loadin` reads like a typo and hides what the object is. I'll rename it to `progressDialog` and update the constructor call, the setup calls and both dismiss calls together, so no stale reference to `loadin` is left behind.

This is a pure rename. The message text, the cancelable flag, the threading and the ordering of dismiss before onSuccess or the error handling all stay the same. It goes with similar renames of cryptic locals elsewhere, such as `udee`, `boas1`, `io` and `ex`. No new test is needed beyond the existing build. If I wanted one, it would check that the dialog is dismissed on both the success path and the failure path.